When the comments screen is recreated while the add-comment form is open, for example after a rotation, the user is dropped back into the comment list and the form they were filling in is lost. Even where the form's fragment survives, the action bar shows the list's title instead of the form's. The form should stay on screen after recreation with its own title, and pressing back should return to the comment list with the list's title. Losing a half-written comment on rotation is frustrating, and a mismatched title is confusing.

In onCreate, CommentsActivity always sets the action bar title to the list's string resource. It then registers itself as a back stack listener and unconditionally commits a replace of container 2131427414 with a fresh CommentListFragment for the guide id. On first creation this is fine. On recreation, though, the fragment manager has already restored its fragments and back stack, including an add-comment fragment pushed by doAddComment. The unconditional replace swaps a new list fragment over that restored state. The hard-coded title ignores what the back stack actually holds.

My fix has two parts. First, I commit the initial list fragment only when savedInstanceState is null, so a recreated activity keeps what the framework restored. Second, instead of setting the list title directly, I call onBackStackChanged() myself before registering the listener. That method already decides the title from the back stack, so the same logic covers first launch (empty stack, list title) and recreation (restored stack, form title). I could add a second piece of title logic keyed on the restored fragment type. Reusing the listener keeps one source of truth, and it is cheaper. I still need to check that onBackStackChanged does not touch anything that is only set up later in onCreate. Registering the listener after the manual call is fine because later pops still reach it.

The edge case is a back pop after recreation: the title has to flip back to the list's, which the listener handles as long as it is registered on the new instance.

The test signs in so the form has an account to show. It loads guide 1's catalog row through GetCatalogGuidesTask. It builds CommentsActivity for gid 1, calls doAddComment, and idles the main looper so the transaction lands. Then it recreates the activity through the controller. It asserts that the fragment in 2131427414 is an AddCommentFragment and that the title matches string 2131624135. After popBackStackImmediate, it asserts that the title matches the list's string 2131623997.